Our list adapters, the saved-notes adapter among them, still cast the result of every findViewById call to its widget type: TextView, Button, CheckBox, ImageView, LinearLayout, EditText, GridView. With a current compile SDK these casts do nothing. findViewById is generic and returns whatever type the assignment target declares. The lint and IDE "redundant cast" warnings bury more useful warnings, and the extra noise makes view-binding code harder to read. Please drop the unnecessary casts across the adapters so the lookups read cleanly. Nothing visible to the user should change.

In the saved-notes adapter, getView inflates saved_list_layout_new when no recycled view exists. It then fills the ViewHolder by casting each findViewById result: the message, number and title TextViews, the delete and open Buttons, and the CheckBox. The click handler further down builds a popup from saveView and fetches several widgets the same way, each with an explicit cast. These are the title and message TextViews, the edit ImageView, the two LinearLayouts for the old and new jotter, the EditTexts for title and notes, and the save and cancel Buttons.

These casts date from when findViewById returned a plain View. It has since become a generic method that infers its return type from the target, so every cast here repeats what the declaration already says. That is why lint flags them. The fix is mechanical: keep each lookup exactly as it is and let inference supply the type. The receiver stays the same (view or saveView), the ID stays the same, and so does the declared type of each local or holder field.

I considered two alternatives. One is to suppress the warning. That hides the noise but leaves the clutter in place. The other is to move the adapters to view binding. That would change layout handling and the holder structure, and it goes well beyond what is asked. Removing the casts gives the same compiled behaviour, because the compiler still inserts a checkcast for the inferred type. If an ID ever resolves to the wrong widget type, the ClassCastException still happens at the same spot. Behaviour and failure modes stay identical.

There is one edge case: a lookup whose result is used only as an expression and never assigned to a typed target. Inference there would yield View, and a method call on it could stop compiling. Every site in this file assigns into a typed local or a holder field, so inference is always anchored. I also need the compile SDK to be recent enough for the generic signature. The same cleanup applies in the other adapters: IsfbSaveListAdapter, IsfbImgSaveListAdapter, DeactivateStatsAdapter, isFbListViewAdapter and AllStatsAdapter2. In AllStatsAdapter2 the lookups are split awkwardly across lines, so I will collapse them to one line each. Other files with the same pattern probably deserve the same pass, and I will search the project for remaining casts on findViewById.

I will leave everything else alone. That includes the existing comment noting that the edit handler and the later block both attach a click listener to the save_isfb_btn button, with the edit handler's listener replacing the later block's once the edit icon is tapped. It also includes the tag and holder logic and the SharedPreferences reads keyed by position. Those are separate concerns, and mixing them into a cast cleanup would make the change harder to review.

No new behaviour needs testing. The meaningful check is that the project compiles without new errors and that the redundant-cast warnings disappear for these files. A quick instrumented or Robolectric test that inflates each adapter's row and binds one item would confirm the holders still resolve to non-null widgets of the expected types. For this adapter, opening the popup and tapping edit, save and cancel should behave exactly as before.